The photo picker grid still reads photo fields that the album data no longer provides: each item now carries a MediaStore id, a display (thumbnail) path and a separate original file path. The grid needs to show each picture from its display path, and to keep selection working as before: a picture stays marked when scrolled back into view, a tenth new picture is refused while deselecting still works at nine, and toggle callbacks report the same id and path that the selection store uses.

Right now the adapter in getView tags the image view with photo.path, checks isPhotoSelected(photo.id, photo.path), and passes photo.path to ImageLoader at 200 by 200. The click listener refuses a new selection when LZApplication.mSelectedPhotoSparseArray already holds 9 or more entries and the tapped item's path is not among its values. For a position still inside the list, it reports onPhotoToggled with the item's id and path. The album model is now PhotoInfo, with photoId, thumbnailPath and filePath. Its comments say selected pictures are keyed by photoId and valued by thumbnailPath, so the adapter has to read those names.

I could display filePath, since it is the original. But the selection store's values are the display path, and the limit check compares against those values with indexOfValue. If I mixed paths between display, tagging and selection, an already selected picture would look unselected or could be counted twice. So I use thumbnailPath everywhere the old path was used, and photoId wherever the old id was used. The view tag and the ImageLoader key then stay the same string. filePath stays for whoever needs the original later.

Other pieces have to move with this. The photos list type and its import probably need changing. The code that builds the list from MediaStore has to fill PhotoInfo. Listener implementations of onPhotoToggled still need a look to confirm they store photoId and thumbnailPath into the sparse array. A test should check three things. A picture stays marked as selected after its view is recycled and rebound. At 9 selected a new picture is refused, only onMaxSelectionReached fires, and an already selected picture can still be deselected. The toggle callback carries the photoId and thumbnailPath of the tapped position.